On the age/gender screen, the interests picker's placeholder does not show up in the field. The dropdown sits inside a labelled layout, and that layout's label is drawn where the field's own hint would go, so users never see the form's placeholder text. The placeholder should appear in the field, under the label.

Right now the picker observer sets `binding.dropdown.hint` to the form's placeholder. The dropdown is wrapped by `dropdownLayout`, and that layout draws its own label in the spot where the field's hint would be, so the placeholder set this way effectively disappears. I could drop the layout's label or move the text around. The cleaner way is to give the placeholder to the layout itself, using `placeholderText`. I also turn off `isExpandedHintEnabled`, because otherwise the label takes up the expanded-hint slot and the placeholder only shows once the field has focus. With that change the label stays in place and the placeholder appears under it. Forms without a picker still hide the layout, as they do now.

The comment above the observer and the test's doc comment need to describe the new placement. The Robolectric test should stop reading `dropdown.hint` and instead assert that `dropdownLayout.placeholderText` is "Pick some". The checks on the options and on the confirm button stay as they are.